The catalog router no longer fits the code around it. The navigation helper it calls for images, polls, links and attendees now uses a different method name. The YouTube check it relies on has been renamed. The router interface now allows a missing link title and a missing media name or title, and the router must accept those. Separately, the media dialog puts the wrong value in each slot: the name lands in the thumbnail and the title in the heading. The router should build again, accept missing values, and fill the media dialog correctly.

Today the router sends several destinations through paths.navigate. That covers the image viewer, the poll and attendee deep links, web-controller links, ordinary and external links, and resolved YouTube URLs. It decides whether a link is YouTube with YoutubeApi.isYoutube. Its onLinkClicked and onMediaClicked signatures take non-null title and name strings. The CatalogRouter interface now declares those parameters as String?, so the overrides have to match. The helper calls also need to move to paths.open and YoutubeApi.isYoutubeUrl. I will keep these as straight renames and not add a local wrapper that keeps the old names. A wrapper would only hide the dependency's real API, and every call site already passes the same context, URL and bundle it did before.

The branch order in onLinkClicked stays exactly as it is. tel: and mailto: links come first. WEB_CONTROLLER comes before the YouTube test, so those links open as given. The "external" flag stays true in BROWSER mode or when the URL ends with "external", ignoring case. With title now nullable, the bundles can carry a null "title". bundleOf accepts null values, but whatever reads that extra on the other side probably needs a look to confirm it tolerates null rather than assuming a string.

In onMediaClicked the mapping is currently thumbnailUrl = name and title = title. That is why the dialog heading and thumbnail are crossed. I will swap them so the name becomes the dialog's title and the title argument feeds thumbnailUrl. This is probably what the callers mean by those arguments, and I should check that against where onMediaClicked is invoked. Both values can now be null, so the dialog item's fields must accept nullable strings. That still needs checking. The media URL and headers still come from catalogsApi.getMedia, so a failing lookup still means no dialog.

Tests should pin down a few things. paths.open receives the expected URL and bundle for each link mode, including a null title. A YouTube URL in WEB_CONTROLLER mode skips the video lookup. A URL ending in "EXTERNAL" sets external to true. The media dialog gets name as its title and title as its thumbnail URL, including the case where either one is null.